The two-finger gesture handling in the frame editor's touch listener is hard to read. Its local variables have names like i, findPointerIndex2, findPointerIndex3 and pointerCount2, so it is hard to tell which pointer each index belongs to. The numeric suffixes exist only to keep names distinct across switch cases, and they don't line up between cases. I want these locals named for what they hold: the first pointer's id and index, the second pointer's index, and the pointer count. Gesture behaviour must not change. The aim is to make future fixes to this listener less error-prone.

Today the ACTION_MOVE case copies twoFingerGestureDetector.firstPointerId into a local called i. It looks up both pointer indices as findPointerIndex and findPointerIndex2, reads the pointer count, and only reads coordinates once both indices are at least 0 and below the count. The ACTION_POINTER_DOWN case records the new pointer as secondPointerId and looks up both indices again, this time as findPointerIndex2 and findPointerIndex3. If either is out of range it resets secondPointerId to -1. Otherwise it stores firstStartX/Y and secondStartX/Y from those indices. The logic is fine. The names are the problem: findPointerIndex2 means the second pointer in one case and the first pointer in the next.

The suffixes seem to exist to avoid clashes, because all cases of a Java switch share one block scope. I check whether plain names can be reused. In ACTION_MOVE, the index and count locals sit inside the nested if block, so their scope ends before ACTION_POINTER_DOWN. I can therefore declare firstIndex, secondIndex and pointerCount again at switch level in the later case without a duplicate-declaration error. The MOVE case's firstPointerId local is declared at switch level, though, so nothing later in the switch can reuse that name. The cases between these two, around ACTION_UP and whatever sits in the middle, still need a look for any local that would now collide. The compiler will catch that anyway.

I'm keeping this a pure rename. I could restructure more, for example by moving each case into a helper method or wrapping cases in braces. That would change more lines than this calls for and make the change harder to check. The MOVE branch calls event.findPointerIndex again when it reads coordinates instead of using the local indices. Tidying that is a separate question, so I'm leaving the surrounding statements alone and touching only the local names and the places they are used. The explanatory comment about stale indices stays accurate.

The edge cases stay exactly as they are. A pointer id that is missing from the event gives a negative index and fails the range check. An id of -1 skips the MOVE block. The POINTER_DOWN failure path still clears secondPointerId and breaks. In the same spirit, the onActivityResult parameter in the template list screen goes from intents to data, which matches the usual Android name. That is also only a rename, since the parameter is passed straight through to super.

A test should show that behaviour is unchanged. A two-pointer down sequence should record both start positions from the correct pointers. A POINTER_DOWN where one id can't be resolved should leave secondPointerId at -1. A MOVE where one pointer has disappeared from the event should not throw.